The ranking screen hard-codes raw key codes for up and down scrolling, and its font call passes its arguments in confusing, misplaced positions. The other canvases are getting the same cleanup. Readers should see named key codes and properly ordered font arguments, and scrolling and text should look the same as before.

Today keyPressed in RankingCanvas compares keyCode against literal -1 and -2 to call scrollUp and scrollDown. The constructor calls Font.getFont with FACE_SYSTEM | STYLE_PLAIN as the face, SIZE_MEDIUM as the style and a bare 8 as the size. In MIDP the plain, system and medium constants are all zero and SIZE_SMALL is 8. So the current call probably already asks for a small, plain system font, but only by accident of the numeric values, and it reads as a medium font. I will write it as face FACE_SYSTEM, style STYLE_PLAIN, size SIZE_SMALL. That keeps the values and makes the intent honest.

For the keys I will use the shared up and down codes on BaseCanvas. CanvasHost, KeyConfigCanvas and PopupMenu are being moved to those same names. I still need to check that BaseCanvas.UP and DOWN really hold -1 and -2. A quick check should confirm that up and down still scroll the list and that other keys still fall through unchanged. It should also confirm that the ranking text renders at the same size.